Place searches break or return wrong results when the search text contains spaces, ampersands, non-ASCII letters or other reserved characters, because the text goes into the request URL as-is. Queries with any such characters should reach the places search intact.

Right now doInBackground builds strUrl by dropping params[0] straight into the query string after "query=". A space makes the URL malformed. An "&" or "#" cuts the query short or injects extra parameters. Accented or other non-ASCII characters go out in whatever form URL and HttpURLConnection happen to produce. I want to percent-encode only the query value with URLEncoder.encode using "UTF-8". I'm leaving the base from the braviza.places.url property and the key parameter alone, so the path and the other separators stay literal. Encoding the whole string, or running it through a URI constructor, would either mangle the separators or need more restructuring than this calls for.

params[0] is nullable, so I only encode when it is non-null. The null case keeps interpolating as "null", exactly as it does today. URLEncoder turns spaces into "+", which form-style query parsing accepts. A test should point braviza.places.url at a local server and check that a query such as "pizza & pasta café" arrives as one decoded query value.